The item-board binding classes still type their image-option variable as `app.binding.ImageOption`, while the project's image options now belong to the shared `ImageOptions` type in `util`. Each binding's field, setter and getter should use `util.ImageOptions`, so layouts and callers pass the same options object everywhere.

`ItemBoardMedicationSymptomBinding` imports `app.binding.ImageOption` and uses it in three places: the `@Bindable` field `mImageOption`, the abstract `setImageOption`, and the nullable `getImageOption`. The other binding bases do the same: the medication child-info, sign and report header bindings, `ReportDetailBindingBase`, `OpenBoardHeaderBinding`, `EducationTopicHeaderBinding` and a few more. So the rename has to land in all of them at once, or some layouts will expect the old type and others the new one.

I'm only swapping the type, not adding an adapter or keeping both types. A dual signature would add a second abstract setter that each generated subclass must override. Getter and setter names stay the same, so layout variable names should still resolve. Still to check: the concrete subclasses, the layout XML variable declarations, and every caller of `setImageOption`, which probably need the same type change. A compile of all binding classes, plus one check that a set option comes back from the getter, should pin it down.